The fair-fight helper that several skills and BattleUnit use to suppress casting and buffs is being moved out of its nesting inside LionKnightSkill2, as is NoobHeroSkill1's reflect buff. Existing references no longer resolve. Every call site needs to point at the relocated types so the project builds and fair fight keeps gating skills exactly as before.

Right now GatedSkill.activate reaches the fair-fight check through the nested path LionKnightSkill2.LionKnightFairFight.hasFairFight(this.owner). When the owner has fair fight and the skill is a SkillMarker, it sets triggered to true and returns false, so later tries also fail. The same nested reference appears in LionKnightAreaSkill, SelfStatBoostSkill, AreaAttackSkill, BuffBoostSkill and FriendSkill, and BattleUnit.refreshSkills reaches it through an import of the nested type. BattleUnit.getHitLocationType reaches the reflect buff the same way. Once these types stand on their own, probably under the unusual name LionKnightSkill2$LionKnightFairFight, the dotted path stops resolving.

I only change the reference. I import the standalone type and call its hasFairFight, and I leave the condition and the triggered/return false branch alone so behavior does not move. I keep the existing LionKnightSkill2 import for now, but it may end up unused, and that still needs a look. A test should confirm that a SkillMarker skill on a fair-fight owner is consumed without casting and that a second activate also returns false.